When the SOS MMS content (and likewise the phrase text) goes over the byte limit, it is cut back by guessing from raw bytes, which can leave a broken or garbled final character. The cut should always land on the last whole character that fits within the limit.

Right now, when the GB2312 byte array is longer than contentMaxLength, the code counts the negative bytes in the first contentMaxLength bytes. If that count is odd, it drops one more byte, then decodes the prefix. This parity test only works if every non-ASCII character is exactly two bytes and both bytes are at or above 0x80. Any sequence that breaks that rule makes the parity check misjudge, so decoding can produce a replacement character at the end. The same fragile block also exists in PhraseSetActivity.

I would rather work at the character level. I decode the full array with gb2312, then take the first part from SmallTool.splitPartByBlength with contentMaxLength, so the cut happens between characters and not between bytes. I still need to check that the helper measures length in the same gb2312 bytes and that SmallTool is imported here. I also need to change PhraseSetActivity to match. Tests should cover ASCII-only text over the limit, Chinese text that ends exactly at the limit, and a limit that falls in the middle of a two-byte character. In each case the result must be at most contentMaxLength bytes and have no garbled last character.